The conversions API branch of RunnableActionTask (task id 6) works with the Facebook SDK request object and JSON helper utilities only through short, opaque names like `com.facebook.y`, `b_3`, `c`, `e`, and `l0.g`/`l0.f`. That makes the code hard to read and review. It also ties the code to names that are probably not the SDK's public surface. I want this branch to refer to the request and the JSON helpers by their meaningful SDK names: the graph request, its path, graph object and tag, and the JSON-to-map and JSON-to-list converters. Behavior must stay exactly the same.

Today the task-6 branch casts `target` to `com.facebook.y` and splits `b_3` on "/". It only proceeds when that yields exactly two parts. It then builds the CAPI URL from the credentials, reads the request's data bag from `c`, and turns it into a `LinkedHashMap` through `com.facebook.internal.l0.g`. It stores `e` under "custom_events" and later parses user data and custom events with `l0.g` and `l0.f`. The logic is fine. What is wrong is that none of these names say what they are, so a reader has to guess that `y` is the request, `b_3` its graph path, `c` its JSON body and `e` its tag.

The fix is to use the descriptive SDK names throughout. The cast becomes `com.facebook.GraphRequest` and the fields become `graphPath`, `graphObject` and `tag`. `Utility.convertJSONObjectToHashMap` and `Utility.convertJSONArrayToList` replace `l0.g` and `l0.f`. I still need to confirm these members exist with matching types on the SDK version we build against. `graphPath` must stay nullable so the `?.split` guard keeps working, and `graphObject` must be a `JSONObject?` for the null check. I considered local aliases or wrapper functions instead. That would just add another layer of indirection over names the SDK already makes readable, so I reference the real names directly.

The scope is deliberately narrow. The odd `synchronized(com.facebook.q.b) {}` blocks in the catch handlers also use an unclear name. I am leaving them alone here because their meaning isn't something this rename settles, and I don't want to change locking behavior by accident. Edge cases stay as they are: a null path or a path that doesn't split into two parts is still only logged, a null data bag still follows its existing branch, and `JSONException` during user-data or custom-event parsing is handled exactly as before.

A test should pin down the behavior. Given a `GraphRequest` whose graph path splits into two parts, with a graph object and a tag, the branch should produce the same map, with "custom_events" set from the tag, and the same URL built from the credentials. A path that doesn't split into exactly two parts, and malformed custom-events JSON, should each still take their logging paths.